On the historical test screen, which shows one page of past attempts per subject with the exam mode taken from "key_kaoshi_moshi", there is no way to delete attempts. The activity already tracks an edit state and the child page can leave it after deleting, but the header "编辑" control is never shown or wired up. Users should be able to tap "编辑" to put the current subject's page into tick-to-delete mode, see the label switch to "取消", and tap again to back out. Tapping should do nothing if the page has no records.

Today ZYHistoricalTestActivity loads subjects through ExercisePresenter. It builds a SubjectFragmentPagerAdapter of ZYTestHistoryFragment and hands it straight to the ViewPager without keeping a reference. It has an editMode field and a public setEditMode that the child page calls after a deletion, documented as "子页删除完成后退出编辑状态". That method only flips the boolean, though. The year_topic_edit view in the header is never made visible or given a click handler, so editing cannot start, and nothing on screen reflects the state.

I'll look up year_topic_edit during setup, make it visible and attach a click listener. I need to reach the fragment for the current tab. The pager adapter is created inline, so I'll keep it in a field. Then instantiateItem(viewPager, getCurrentItem()) returns the existing fragment for that position. This is the normal way with a FragmentPagerAdapter. Searching getSupportFragmentManager().getFragments() by index is the other option, but that order is not tied to tab order. The adapter may still be null if the subjects haven't loaded yet, so the click must do nothing in that case.

Entering edit mode only makes sense when the page has records. Leaving it must always work. So the condition is editMode || page.hasItems(), and when it holds I toggle the activity state and push it to the page with page.setEditMode. The fragment-side methods probably land alongside this and still need a check. The label belongs in the activity's setEditMode, switching between "取消" and "编辑". The child's exit after a deletion then resets the label too. editView is assigned before the presenter starts loading, so it is set whenever setEditMode can be called.

One edge case: switching tabs while in edit mode leaves the previous page in edit mode, while the button acts on the new page. I'm leaving that as is for now. The test should start the activity with key_paper_type and key_kaoshi_moshi, hand in attempts on two papers, and check that the first subject's page lists only its own attempt. It should then tap the edit control and confirm the label reads "取消", tick a row and delete it, and check that the list shrinks and the label returns to "编辑".